The generated Epoxy model for the no-event placeholder row, like its sibling models, overrides and calls methods with short, unclear names such as G1, H1, L, M1, k1, R1, N1, x1, q1 and D1. It also implements GeneratedModel without a holder type, so its callbacks take plain Object. Nobody can tell which Epoxy hook each method is, and the comments that mention these names are just as hard to follow. The model should use the library's real method names and typed holders, with the same behaviour, so it can be maintained and checked against Epoxy itself.

Today NoEventDummyModel extends NoEventModelBase and implements a raw GeneratedModel. Its visibility, post-bind and unbind callbacks take Object and cast to NoEventDummyViewHolder before forwarding to typed helpers such as handleVisibilityChanged, notifyModelBound and handleUnbind. Every other hook goes by a short name. k1 calls super.k1 and then l1. R1 builds a fresh holder. q1 returns the layout id 2131558690. x1, y1 and z1 set the id from a long, a CharSequence or Number varargs. D1 runs before uiModel is written. N1 takes the validation message and the position. The comments refer to these same names, so they explain very little.

Going by what each method does, the mapping is clear. G1 and H1 are onVisibilityChanged and onVisibilityStateChanged. L is handlePostBind, because it leads into notifyModelBound. g1 is handlePreBind. M1 is unbind. k1 and l1 are addTo and addWithDebugValidation. R1 is createNewHolder. q1 is getDefaultLayout. x1, y1 and z1 are the id overloads. L1 is spanSizeOverride. D1 is onMutation. N1 is validateStateHasNotChangedSinceAdded. V1, W1 and X1 are the super implementations of the visibility callbacks and unbind. I'm adopting these names instead of adding wrappers with readable names next to the short ones, because they have to match the library's methods for the @Override annotations to hold. That also means NoEventModelBase, and the EpoxyModel types above it, need a look to confirm they declare these names with matching signatures. Otherwise the model stops compiling.

Giving GeneratedModel the type NoEventDummyViewHolder lets onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind and handlePreBind take the typed holder directly. The existing casts then become redundant but harmless. I'm leaving the bodies alone so that the forwarding order and behaviour stay the same. The existing comment about ClassCastException becomes largely moot once the parameters are typed. One thing to watch is that id(long) now overrides with a covariant NoEventDummyModel return type. setUuid and setIds call super.id with a CharSequence and with Number varargs, and these must resolve to the right overloads. Calling setIds with no ids still passes an empty array, and as before neither of them calls onMutation.

The semantics that must not move are these. notifyModelBound still calls the bound listener before the during-bind validation. validateBind still reports the "between being added to the controller and being bound" message. setUiModel still calls onMutation before the write. handleUnbind still calls super.unbind before it notifies visibilityListener. createNewHolder still ignores parent. I'm only updating the doc comments so they name the real methods instead of the short ones.

This file is not alone. DateModel, KidsContentAreaVerticalPosterModel and NoEventDummyModel_ get the same treatment. The last of these also uses short names of its own, such as S, i1, Q1, A1, B1 and t1, so it has different ones for the same hooks. Callers elsewhere that use the short names, for example on a controller building these models, probably need updating too, and I should search the project for them.

For tests, compiling is the first check because every @Override has to line up. Beyond that, a test should pin down a few things. Binding a model triggers the bound listener before the validation runs. A model changed after being added fails with the pre-bind message. getDefaultLayout still returns 2131558690. setUiModel marks the model as mutated. Unbinding runs the super logic before the unbound listener. id, setUuid and setIds keep producing the same model ids as before.